The captcha wrapper class in the `captcha` package is named `AuthHelper`, which reads like a login or authentication helper rather than the human-verification dialog it actually is. Every login, registration, password and phone-binding screen refers to it by that name, so readers misjudge what it does. Give it a name that says it is the captcha helper, with every screen updated so the app still builds and behaves exactly as before.

Each screen that can show a captcha (LoginActivity2 here, plus the other login, register, reset-password, password-edit and phone bind/edit screens) imports `captcha.AuthHelper`. Each one builds it only when `LoginManager.captchaId` is non-empty, hooks up `AuthHelper.AuthListener` through `setListeners`, and otherwise leaves the field null. LoginActivity2 also exposes it through the static `getCaptchaView`. The field is already called `captchaView` in most places, so the class name is the odd one out. I'll rename the class to `CaptchaHelper`. I'm not renaming the variables, and I'm keeping the nested `AuthListener` name and its callbacks (`onCaptchaResult`, `onDismiss`). That keeps the change a pure type rename and leaves every callback signature alone.

The rename has to land in the class file and in every caller in one go. That covers imports, field types, constructor calls, the anonymous `CaptchaHelper.AuthListener` instances and the return type of `getCaptchaView`. The null guard on `captchaId` and the `what`/type values passed to `showCaptcha` stay as they are. Anything that uses `getCaptchaView`, or refers to the class by name in reflection, keep rules or layout XML, still needs a check. No new test is needed beyond the project compiling and the existing captcha flows behaving as before, with and without a configured captcha id.